The wallpaper's sensor setup appears to request the deprecated orientation sensor alongside the accelerometer, but only accelerometer readings are used by the animation. The request should clearly ask for just the accelerometer at the normal update rate, so it is no longer misread or carries a dead sensor request.

Right now `useSensor()` returns an array holding `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION`, and its comment says both sensors are requested. `roopAction` only reads the accelerometer. The comment I'm about to write treats the array as (type, rate) pairs, so the registration code in the base service probably walks it two entries at a time. I still need to check that. If it does, the second slot was never a sensor at all but a rate. `TYPE_ORIENTATION` and `SENSOR_DELAY_NORMAL` happen to share the value 3, so the effective registration would stay the same. What was wrong is the intent: the code reads as asking for a deprecated sensor.

I'll return a single pair with `SensorManager.SENSOR_DELAY_NORMAL` in the rate slot and add that import. I'm not adding a real orientation entry, since nothing consumes it. I'll also look at whether other subclasses still return sensor lists in the old style. A test should check that the accelerometer is registered once, at the normal rate, and that no orientation listener is registered.